The configuration classes of our custom world-gen features, starting with CustomWallFeature, carry hand-written getters that only return a field. They are boilerplate, clutter the classes and can drift from the fields they mirror. They should go, while the codecs keep reading and writing exactly the same keys and values and existing feature JSON keeps loading.

CustomWallFeature.Configuration declares seven accessors: boulderBlock, width, height, length, curveStrength, carveTerrain and rigidity. Each one returns the field of the same name. CODEC passes method references to these same names into forGetter. The names match the component names, and the codec builds the object with Configuration::new. That suggests Configuration is probably a record, so the compiler already generates these accessors with the same signatures. Before deleting anything I still need to confirm the declaration really is a record. If it is not, CODEC stops compiling. I could instead rewrite the getters as lambdas over the fields, but that only moves the boilerplate around. Relying on the record's generated accessors removes it.

CustomSpikeFeature, CustomLakeFeature and EndLampFeature have the same pattern, so I will clean up their Configuration classes the same way. I should also look for other callers of these getters in the generation code. They keep working because the names and return types stay the same. A test should round-trip each Configuration through its CODEC and check the values are equal. For the wall feature that covers the "boulder_block", "width", "height", "length", "curve_strength", "carve_terrain" and "rigidity" keys.